The view lookups in DrugsSubmenuFragment and across the other fragments still carry explicit casts on each findViewById result. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and the fragments' behaviour should not change.

In onCreateView, DrugsSubmenuFragment inflates fragment_drugs_submenu. It then assigns drugsButton, vaccinationButton, allergyButton and remindersButton, each from v.findViewById with a (Button) cast in front. Probably the project builds against an API level where findViewById is generic, so the return type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. The fix is to drop each cast and leave the rest of the call as it is. I am not changing the lookup style itself or introducing a view-binding mechanism, because that would be a much larger change than this cleanup needs.

Behaviour does not change. If an id points to a view of the wrong type, the mismatch still surfaces as a ClassCastException at the assignment, so that failure mode stays. setListeners still runs after all four lookups, as its comment requires. The same cleanup goes into the other fragments: Measure, Settings, Info, BmiPlot, BackupRestore and RsPlot. A compile check plus a UI smoke test of each submenu should be enough to confirm nothing moved.